Config keys in KtvConfigKeys are upper-snake constants such as FRIEND_HOBBY_PLAYER_URL. The ProtocolClient request helpers have opaque numbered names such as requestOnline and requestOnline2. Call sites should use clearer, consistently styled names, so that it is obvious which request variant each protocol uses.

Right now GetRecommendListProtocol puts playerId, page and pageSize into the params. It reads KtvConfigKeys.FRIEND_HOBBY_PLAYER_URL, takes its fallback URL from ConfigReader.getFallbackConfig, and calls super.requestOnline2 with a ResponseCallback2 for DynamicRecommendList. The names say nothing about the difference between the variants. The inline comment says the callback also goes to requestOnline2 as its trailing argument, so the "2" variant is the one that takes both a listener and a callback. The plain requestOnline used in the competition protocols takes only the listener. I'm renaming those to requestWithListenerAndCallback and requestWithListener, and turning the keys into camelCase fields such as friendHobbyPlayerUrl.

This is a rename only. Arguments, fallback versus secure config lookup, and callback bodies stay the same. The renamed members in KtvConfigKeys and ProtocolClient, and every other caller, probably still need updating so everything compiles. The comment naming requestOnline2 should follow the new name. A test should check that each protocol still resolves the same URL key and sends the same params.